Sticker gestures misbehave in two ways. A rotate that ends at the same angle, or a scale gesture that never actually scales, leaves the sticker's native transform open, so later move, rotate and scale gestures are not committed or reported as changes. Separately, when erasing starts after a short delay, the buffered early touch events come back with wrong coordinates, so the stroke does not begin where the finger went down. Every gesture should close the transform properly, and erase strokes should start at the real touch point.

Move, rotate and scale share one native transform. `prepareTransform` opens it when `gestureCounter` is zero and increments the counter. `endTransform` commits with `EndTransform` and calls `onStickerChanged` only when the counter is 1, and its tail probably decrements the counter. The rotate and scale end handlers call `endTransform` only when something changed: `mStartRotation` differs from `GetRotation()`, or `mDidScale` is set. Otherwise nothing runs, so the gesture's increment is never undone. The counter then stays above zero, later gestures never reach 1, and they never commit.

I'll split the logic. A flag records whether any gesture in the current overlapping group changed the sticker. `prepareTransform` resets it when it opens the transform. `endTransform` sets it and then releases. The new release path, used directly by the unchanged rotate and scale branches, commits and notifies only when the counter is 1 and the flag is set, and otherwise just gives back the gesture's hold. So a real change from any overlapping gesture is committed once, by whichever gesture finishes last. A group where nothing changed closes without firing a spurious change. Calling `EndTransform` on every end would have reported no-op gestures as edits.

The erase buffer stores `mCurrentEvent` directly in `skippedMotionEvents`. That event is probably recycled by the framework after dispatch, so the buffered entries later hold other data. Storing `MotionEvent.obtain` copies fixes that. Whether those copies are recycled when replayed or discarded at the next ACTION_DOWN still needs a look. Tests should check that a no-op rotate followed by a real move commits and notifies exactly once, that overlapping gestures with one change commit once, and that a delayed erase stroke starts at the down coordinates.